The import track selection code still refers to placeholder type names that no longer match the project. State fields are typed as a generic StateHolder where the other import code uses MutableState, and the empty-list default uses EmptyItemList instead of the shared EmptyList. The selection task needs to use the same types as its neighbours so it compiles and behaves consistently.

ImportTrackSelectionTask keeps sourceMatches and selectedIds as StateHolder and builds its empty fallback from EmptyItemList.INSTANCE. The neighbouring ImportSelectionAction already reads and writes the same kind of state through MutableState's getValue and setValue, and it falls back to EmptyList.INSTANCE. So this class is the one still using the old names, and it probably will not line up with the caller that builds it with MutableState instances. I will retype both fields, both constructor parameters and the local variables in invoke to MutableState. I will also switch the local empty list to EmptyList. I am not adding adapters between the old and new types, because the shared types already exist and the other code uses them directly.

Nothing about the logic changes. The variant byte, the excludedIds set and the switch in invoke stay as they are. Other files change at the same time: ImportSelectionAction casts EmptyList.INSTANCE to List in its null fallbacks, and SetOperations extends SetsFacade. I still need to check that every place constructing this task passes MutableState. A test should confirm that invoke updates selectedIds as before for tracks that have match entries and for tracks that have none.